The community-info request in MyselfFragment passes a bare magic number, 69, as its response type to HttpThreadLauncher.execute. Nothing tells a reader what 69 means, and it can silently drift from the parser's own definition. The call should identify its response type by a meaningful, shared name.

Right now the getCommunityInfo call hands the literal 69 to HttpThreadLauncher.execute, alongside the handler, the call, the error callback and an inline HttpResponseSuccessCallback. That integer is probably the type code the response parser uses to decide how to decode the body. Hard-coding it here means a reader has to go look up what 69 stands for. If the parser's numbering ever changes, this call keeps sending the stale value and nothing flags it.

I'll reference the named constant HttpResponseParser.TYPE_COMMUNITY_INFO and add the import for HttpResponseParser. This makes the parser the single source of truth for the code. I still need to check that the constant exists and equals 69, so behaviour doesn't change. Other call sites in this fragment may use raw numbers too and are worth a look, but this change targets the community-info request only. A test should confirm the community-info response is still routed to the same parse branch and the success callback still receives the parsed object.